The banner ad in the main activity is requested through an unclear import, `d_2`, and a bare `a(...)` call on the `AdView`. This does not match the public Google Mobile Ads API. The banner should load through the documented ad request API so it builds against the normal library and actually shows.

Right now onCreate looks up R.id.adView, casts it to AdView, stores it in a variable named `ab`, and calls `ab.a(new d_2().a())`. `d_2` is imported from com.google.android.gms.ads. That class name and the single-letter methods are unclear and are not part of the public Play Services ads surface. This code probably won't compile against the real SDK, and even if it did, nobody reading it can tell what it does. The documented call is `loadAd` with an `AdRequest` from `AdRequest.Builder().build()`. I'm switching to that, dropping the `d_2` import, and renaming the variable to `adView` so it reads clearly.

I'm not adding test devices or targeting to the builder. The goal is only to restore the plain request. The build configuration and the adView layout attributes, such as ad unit ID and size, probably need a look to confirm they match the Play Services library. A quick manual check should confirm the activity starts and the banner requests an ad without crashing.